The loop in RecommendCache that writes each navigation entry's recommendList into cache_recommend_list names its loop variable p2, right beside the outer p. The name says nothing about what it holds, and it is easy to mix up with p when reading or editing the insert code. I want a descriptive name so the per-item writes read clearly. Behaviour must stay exactly the same: the same columns, the same values and the same null skipping.

Right now the inner loop walks p.recommendList with a variable called p2. It skips null entries and builds a ContentValues for each remaining one. The navid comes from the outer p. The vid, title, imgurl, sloturl, pv, recType, recTypeInfo, subtitle, flagurl, vtype, recid and recIcon come from p2. The platform and user_level come from the surrounding scope. Every row is then inserted into cache_recommend_list. The only problem is readability: p and p2 look almost the same, so a slip like reading p.getTitle() where p2.getTitle() was meant would be easy to make and hard to spot. I'll rename p2 to item everywhere it is used in that loop. I'm not pulling the row building into a helper or changing the loop structure, because that would widen a change that should only touch the name.

I have to make sure no occurrence is missed. A leftover p2 would fail to compile, but a wrongly replaced p would still compile and silently change which object a column comes from. The null check and the delete-then-insert order stay as they are. I'm making matching cleanups elsewhere, such as renaming onBind's parameter from arg0 to intent in the services. Since nothing changes in behaviour, the existing cache tests should still pass as they are. A useful check is a round trip that writes a recommendList with a null entry and confirms that each column in the stored rows matches its source item.